When the Aurora screen plays a single sound and nothing else is playing, the player does not start the way it does for a saved mix. The title and state are set by hand, so the timer, the playback service and the missing-file handling do not behave as they do for a mix. Replacing a sound that is already playing at a new volume also leaves its old track behind. Starting one sound should behave exactly like starting a mix of one under that sound's title. Changing its volume should leave a single track. Sounds added later should join without restarting playback.

Today `playVoiceAsync` reaches into `WhiteNoisePlayerManager`'s internals. When a sound is being replaced, it removes the engine track, but for the external id it only deletes the entry from `externalIdMap` under `lock`. Any track still registered under that external id keeps running. When the player is empty, it builds a title and then assigns `playlistTitle` and resets `currentState` to `initialState` directly. After that it goes through `addTrack`, then `updateTitle`, then `startPlayback(wasEmpty)`. On failure it calls `stopPlayback(true)` or `notifyStateChanged`. None of this matches how a mix is started, so the first sound skips whatever the manager does there: setting up the timer, starting the service, and stopping when the audio file is missing. That gap is the cause of the problem.

The manager now exposes `playMix`, `findTrackId`, `clearTracks`, `notifyListeners` and `resume`. The cleanest fix is to treat the first sound as a mix of one. I wrap the clamped `VoiceItem` in `Mix(title, arrayListOf(clampedVolume))`, call `playMix(..., true)` and return straight away. The true flag resets the timer for a fresh start, which matches what the player tests expect. I could keep calling `addTrack` and then patch the title and state by hand, but that just recreates the drift I am fixing.

For the replace case, I look up the track with `findTrackId(externalId)` and remove it only if one is found. If the earlier `removeTrack` already cleared it, the lookup is null and nothing happens. The non-first path keeps its shape, but `addTrack` now takes `volume` and `externalTrackId`, and its other manager calls move to the new methods. Failure still checks `activeIds` under the lock: an empty player is cleared with `clearTracks(true)` and the service is stopped, otherwise listeners are told. On success I call `notifyListeners` if other tracks are already playing, and `resume()` otherwise. The remaining `wasEmpty` checks may now rarely hold, depending on the condition that guards the title block, and that still needs a look.

One edge is that `playMix` returns a Boolean that I ignore here. The player tests suggest a missing file already stops the service inside it, which still needs confirming. Tests should cover three things. A single sound added to an empty player should play under its title with a fresh timer. A second sound should join without restarting. Re-adding a playing sound at a new volume should leave exactly one track for that external id.